MainActivity is hard to read and risky to change. Bottom-bar tabs are addressed by bare numbers such as 0 to 3 in some places and by a named constant in others. The SDK level and the permission-denied result code are written as literal numbers. Several locals have misleading or meaningless names: a Dialog called "builder", "intent1", a garbled ContentResolver name, and TextWatcher parameters i, i1, i2. I want the class cleaned up so the intent of each line is obvious and a tab reorder can't silently break side-menu navigation. Behaviour must stay exactly the same.

Today the activity mixes styles. onTabSelected already compares position against SECOND, but the next checks use literal 2 and 3. The tab-hiding code in setup, the side-menu handler and onBackToFirstFragment all pass raw indices to hideBottomTab, selectTab and popToTab. Someone reading "selectTab(3)" next to "popDelayTo(MyFragment.class, …)" has to infer that 3 means the "my" tab. If the tab order ever changes, every one of those literals has to be found by hand. I'll replace them with FIRST, SECOND, THIRD and FOURTH so every tab reference reads the same way. Before relying on them I need to confirm that FIRST, THIRD and FOURTH are defined next to SECOND, with values 0, 2 and 3. The comment about hiding the help-center tab says index 2 and is reachable through popToTab(2), so THIRD must be 2 for that comment to stay true.

Other literals get the same treatment. The contacts-permission check compares SDK_INT with 23. Build.VERSION_CODES.M says the same thing and is what the login activity is switching to as well. The onActivityResult branch tests resultCode == 1 for "permission denied". I'll compare against PermissionsActivity.PERMISSIONS_DENIED, which the login activity now uses too. That constant must be 1, or the denial dialog stops appearing. The comment above the check already says result code 1 means denial, so the two should agree, but I'll check the definition.

The renames are purely local. In the package-target dialog method, the Dialog named builder isn't a builder at all. It is the dialog that gets dismissed, shown and passed to queryAcctType, so targetDialog fits. Leaving it as builder also reads confusingly next to onActivityResult, where an AlertDialog.Builder really is called builder. They are in different methods, so there's no clash either way. Other renames:
- reContentResolverol becomes contentResolver. Both of its uses, the contact query and the phone query, must follow.
- intent1 in logoutToLoginAgain becomes intent.
- hideBottomTab's parameter dest becomes tabIndex, and its doc comment is updated to match.
- The TextWatcher parameters take the platform's names. beforeTextChanged's are start, count, after. onTextChanged's are start, before, count. They differ, so I won't copy one signature onto the other.

In popDelayTo I'll inline the topFragment local into currentFragment.getTopChildFragment().start(targetFragment). The call still runs inside the Runnable passed to popToChild, so the top child is read after the pop finishes, just as before. Nothing about timing changes. I'll leave the many repeated currentFragment.getTopChildFragment() instanceof checks in the menu handler alone. Collapsing them is a bigger restructuring than this cleanup calls for.

Edge cases are all about keeping values equal. VERSION_CODES.M is 23. The tab constants must match the old literals one-for-one. The permission constant must be 1. If any of these were off, tab hiding and the side-menu routing would send users to the wrong tab, or the permission-denied dialog would stop showing. I'll also make sure nothing still refers to the old local names after the renames. That matters most in the contacts branch, where the resolver is used twice.

There are no dedicated tests for this activity that I know of. Verification should therefore pin down that behaviour is unchanged:
- With ServiceEntry off, or postpaid with Purchase off, the second tab is hidden.
- The help-center tab is always hidden but still opens from the side menu.
- Each side-menu entry selects the same tab and pushes the same fragment as before.
- The back-to-first callback lands on the home tab.
- Denying contacts permission still shows the lack-of-permission dialog.